When both HyperOS theme-magic XML files declare the default wallpaper, the OEM probe reports a confirmed default even if a custom wallpaper image or template file is still present. Such leftovers make the state ambiguous, so the probe should refuse to confirm default and abort the apply.

Today the probe in probeAndValidateOemState reads the home and lock theme-magic XML declarations. It already aborts when a default declaration conflicts with a lock image flag. Once that check passes, it logs confirmed_default_xml and returns Mode.CONFIRMED_DEFAULT. It never looks at the probe results it already holds for the home and lock images and the two template files. A leftover image sitting next to "default" XML could be stale or could be the real wallpaper, and the probe can't tell which. Treating it as default is therefore unsafe for whatever apply follows.

I'd rather not reconcile the two states or guess which one is authoritative. I'll keep it conservative: if any of homeImgProbe, lockImgProbe, tplHomeProbe or tplLockProbe equals 1, I return AMBIGUOUS_OR_UNVERIFIED with code oem_unbacked_artifacts and a warning log. I test for exactly 1, not nonzero, so other probe values behave as they did before. The test should build a gateway where both XMLs say default, assert CONFIRMED_DEFAULT, then add a lock image and assert the ambiguous mode and the diagnostic code.